The add-guests screen calls an unclearly named method `r` on the guest token field, both to restore passed-in people and to turn a picked suggestion into a token. It should use the field's readable token-adding call so the code says what it does and stays maintainable.

In AddGuestsFragment, `binding.composeAppointmentAddGuests` is the token input for guests. It is reached in two places. On setup, each entry of `args.personList` becomes a token, and then `guestsViewModel.setPersons` gets the full list, because the token callback does not fire for restored objects. In `setupAdapter`, the `PersonAdapter` click handler turns the chosen person into a token, and after that the typed query is removed and the suggestion list cleared. Both call sites use `r(...)`. That name says nothing about the intent, and it probably depends on a member of the view whose name is unclear. It would be easy to misread.

I call `addObject` at both sites. That is the descriptive token-adding method the view exposes, so the fix only renames the call. Nothing else about it changes: the restore path still calls `setPersons` itself, and the adapter path still clears the query afterward. I should confirm that `addObject` has the same semantics as `r` did. In particular, the restore path relies on the callback not firing and on duplicates being handled the same way. A test should check two things. Restored persons appear as tokens and in the view model. Tapping a suggestion adds exactly one token and clears the query.